The bonus coupon presenter no longer fits the surrounding code. It logs through a call with an unclear name instead of the logger the other presenters use. It types its view as Any. It treats every promo card as if it had the bonus and URL fields. It calls a router method for the fallback screen that the router no longer offers under that name. The presenter should build cleanly and behave as before: open the bonus page when there is one, otherwise go to the coupon list.

Right now start() loads promo cards, flattens it.cards, keeps the first card where isBonusCard and isValidUrl both hold, and routes to a WebViewScreen titled with R.string.discounts. On any error it logs through a_2.c, whose name is unclear, and calls errorLogger.logMessage("Could not load bonus") only for NoSuchElementException. It then always calls router.replaceTo(CouponsListScreen). The cards list is probably not uniform any more. isBonusCard and isValidUrl likely live only on PromoCardRequiredEntity, so the filter needs that subtype.

I'll narrow the stream with filterIsInstance<PromoCardRequiredEntity>() inside flatMapIterable. That keeps the existing filter and firstOrError chain intact. It is cleaner than a cast inside filter, which would throw on other card kinds and turn a data shape into a bogus error. Cards of other kinds are just skipped. If none remain, firstOrError still raises NoSuchElementException, so the "Could not load bonus" message and the fallback stay as they are. I'll switch logging to Timber.e to match the other presenters. The fallback call becomes router.replaceScreen, the same rename the replace coupon presenter uses. The view type moves from Any to BaseView, and the BonusCouponPresenter interface and its doc comment need the same change so the override still matches.

A test should pin down three things. The first bonus card with a valid URL opens the web view. Non-required cards are ignored rather than failing. An empty match logs the message once and replaces the screen with CouponsListScreen, while other errors reach the same screen without that message.